When the special-post box on the add-item screens is checked and the server reports no special posts left, the user sees the "no sufficient special post" notice twice. Unchecking also sends a pointless count request. The server should be asked only when the box is checked, so the notice shows once.

Each add-item fragment (trip, concert, conference, restaurant) registers an OnCheckedChangeListener on its special-post checkbox. That listener calls getSpecPostNumber on every state change, whether the box is being checked or unchecked. When the count comes back below 1, the callback calls setChecked(false). That fires the listener again, which sends a second request, and its answer shows the toast again. So one check ends with two notices, and any manual uncheck also hits the server for nothing. The simplest fix is to return early from the listener when isChecked is false. I could detach and re-attach the listener around setChecked(false), but that only covers the forced uncheck, not the user unchecking the box, and it would have to be repeated in four callbacks.

The early-return guard has to go into all four fragments, and the comments that describe the old double-request behaviour need rewriting. In the trip test, the toast count should reach 1. The test should then settle the looper and confirm it stays at 1, not merely reach it. It should also confirm the text is no_sufficient_special_post and that the box ends unchecked.